The chart fragments' result callbacks, DataChartResultConsumer among them, implement a project-local b9.ResultConsumer interface and call Fragment.g() to reach the host activity. They should plug straight into RxJava 3 subscriptions and use the standard fragment API, so the chart screens keep showing their error snackbars.

DataChartResultConsumer implements b9.ResultConsumer and branches on mode. In the error path it casts the incoming object to Throwable and shows its localized message with SnackbarHelper.showInActivity(owner.g(), …). The interface name and the accessor g() are unclear, and they tie this class to a callback type that RxJava 3 subscribe calls probably cannot take directly.

My plan is to make the class implement io.reactivex.rxjava3.functions.Consumer. I will keep the existing accept body and the mode switch, and replace g() with getActivity(). I am keeping the one class with a mode switch instead of splitting it into lambdas, because the sibling consumers follow the same pattern and are moving the same way. The cast still throws ClassCastException for a value that is not a Throwable. getActivity() can return null after the fragment detaches, so I still need to check how SnackbarHelper handles that. Every caller that passes this consumer into subscribe needs a look. A test should check that a Throwable in the error mode shows its message.